The palm detail search binding maps its eighteen identified views to binding slots by raw integer literals such as 2131230867. These numbers are opaque: nobody reading the class can tell which view fills which slot. They also silently break whenever resource ids are renumbered, and a wrong lookup then gives null views at runtime instead of a compile error. The mapping should name each view by its resource id, so the slot order is readable and stays correct across rebuilds. Slot 0 stays the root LinearLayout, and slots 1 to 18 keep their current order.

Right now the static block of ActivityPalmDetailSearchBindingImpl fills sViewsWithIds with eighteen hard-coded integers, each paired with slots 1 through 18. The comment says slot 0 is the root LinearLayout. The integers are generated resource values baked in as literals, so they only match the running app as long as the resource table never shifts. Adding or removing any resource can move them, and then mapBindings would put the wrong view in a slot or miss it entirely. Several other binding classes carry the same kind of literal table, which suggests the problem is a pattern across the project and not one slip.

I'll import com.synetro.R and replace each literal with its symbolic R.id constant, keeping the slot numbers exactly as they are. That makes the compiler the source of truth for the values. It also documents the layout: slot 1 is titleText, slot 2 is tipText, then detailContainerOne, leftContainer, the imageView, frameLayout, svgaImage and progressBar groups, ending with imageViewOne at 18. I could keep the literals and add comments naming each view, but comments drift just like the numbers do. R.id is the straightforward fix, and the other binding impls can use the same import and naming.

The main edge case is the order. The slot indices must still line up with the fields the generated constructor reads from the bindings array, so I only swap keys and never renumber. Some names look tangled, for example svgaImageView at 9 sitting between frameLayoutOne and progressBarTwo. I'll check each name against the layout file rather than tidy the order. Keys must also stay unique, since a repeated id would overwrite an earlier slot. svgaImageView, titleText and tipText reappear in other bindings, but that is fine because each class has its own array.

The sibling bindings, including manage, lucky detail, web view, feedback, submit info, image process, test result and special face response, get the same treatment. A test should inflate this layout and assert that every bound field is non-null and is the view with the expected id. It should also assert that sViewsWithIds.get(R.id.titleText) returns 1 and that R.id.imageViewOne maps to 18.